The entity renderers for the beam cannon, slash wave and meteor, plus the no-op and risen-zombie renderers, call Minecraft methods and fields through unclear identifiers such as m_110488_, m_85841_ and m_6512_. These do not match the readable names used elsewhere in the codebase, so the renderers are hard to read and probably do not build cleanly. They should use the readable API and keep the same visual behaviour: same render types, rotations, scaling and hidden name tags.

BeamCannonRenderer picks its render type through RenderType.m_110488_. In applyRotations it tilts the pose stack with m_252781_(Axis.f_252529_.m_252977_(pitch)) only when the pitch is non-zero, then scales by thickness, thickness and length. It hides the name tag through m_6512_. It also defines an untyped m_5478_(Entity) that casts the entity to BeamCannonEntity and forwards to getTextureLocation. The comments already say what each call means: the render type matches SlashWaveRenderer, and the scale stretches along the tilted local Z axis. So I can map each call to its readable equivalent: eyes, mulPose with Axis.XP.rotationDegrees, scale and shouldShowName. I will keep the order of rotation before scale, since the beam direction depends on it, and keep the zero-pitch skip.

The bridge method is the one real judgement call. Once the names are readable, an untyped getTextureLocation(Entity) would probably clash with the typed override that GeckoLib's renderer already supplies. The unchecked cast also adds nothing, so I will drop it along with the unused Entity import. The same edits apply to SlashWaveRenderer and MeteorRenderer. MeteorRenderer's m_110458_ becomes entityCutoutNoCull. NoopFxRenderer needs shadowRadius, render and shouldRender, and RisenHostZombieRenderer needs getTextureLocation. A check should confirm that each renderer compiles, still returns the same render type, hides name tags, and that the beam still scales along its pitched axis.